The book wizard has several related glitches. When loading the selected photos takes longer than the wait limit, loading threads keep running and can still add images to the result and its metadata map after the method has returned. Images pushed past the bottom edge are moved by the wrong amount. Rotated photos (for example portrait shots with EXIF rotation) are crop-centred using unrotated dimensions, so the crop is off. Reusing a time-range window leaves the previous minimum and maximum in place. All of these should behave correctly so the generated layouts are consistent.

In the photo loading method, the code submits one task per Id to a fixed pool and then calls awaitTermination with a 600000 ms limit, ignoring the boolean it returns. If the wait times out, the method carries on with retVal while the workers are still running, and they can keep adding items and writing into metaMap under the retVal lock. The caller then sees a list that changes under it, and the list and map may fall out of step. I check the return value. On timeout I call shutdownNow and set a closed flag inside the same retVal lock. Workers check the flag under that lock before they add anything. shutdownNow alone is not enough, because a task that ignores interrupts can still finish and add its item. The shared flag ensures nothing gets in once the method has given up. An item can still be dropped if its task finishes just after the flag is set. That is fine here.

In the border correction, the branch runs when borders.bottom is past safeRect.bottom, but it measures the gap against safeRect while the other edges probably measure against cutRect. I will check the top, left and right branches to confirm they use cutRect, and align the bottom with them. After moving the area, the crop-centre step reads the decoded image's getSize. For images with orientation metadata that gives the stored, unrotated dimensions, so scale_cropCenter gets the aspect ratio wrong. I switch it to getRotatedSize.

Finally, set() on the window class resets mCenter but not mMin and mMax. A reused instance keeps the range from its earlier contents, so I reset them to Long.MAX_VALUE and Long.MIN_VALUE before the fill. Tests should check three things: a reused window reports only its new range, a rotated image crops with swapped dimensions, and a timed-out load returns a list that stops changing.